The alarm assertions in the Utilities tests read scheduled alarms in a way that probably takes each alarm out of the shadow alarm manager's list as it is read. Later checks then pass whether or not the app's own cancellation worked, so the tests do not really show that `deactivateReminder` cancels the right alarm. Reading an alarm should leave the scheduled list unchanged.

The test schedules two reminders, the second through `Utilities.setCustomerEventSMSReminder`, asserts there are two, then inspects the first using `alarms.getNextScheduledAlarm()`. As I understand Robolectric's `ShadowAlarmManager`, that call returns the next alarm and also consumes it, so the list shrinks as a side effect of the assertion. The later steps then check that the alarm count is 1, read the remaining `EventSMSAlarmReceiver` alarm the same way, and end with an `assertNull` after `deactivateReminder(mContext, 42, EventSMSAlarmReceiver.class)`. With consuming reads, that final null check can hold only because the read already emptied the list, not because the cancel worked. Any cancellation-driven count checks in between are weakened the same way.

I'll switch each read to `peekNextScheduledAlarm()`, which should return the same alarm without removing it. Then the count check and the final null check reflect only what `deactivateReminder` actually did. I'm not deleting the inspection reads or adding size checks around them: peeking keeps the trigger-time and intent-extra assertions as they are. The same consuming read is used in `AddEditClientActivityTest`, so I'll change it there too to keep the alarm tests consistent.